Creating a commodity through the extension create ability (dealCreateCommdity) rejects valid seven-day return flag values, because servenRejectAllow is checked against the commodity status dictionary. The flag should be checked against its own dictionary, as the other create path already does.

Right now, when reqBO.getServenRejectAllow() is not null, this validation loads the dictionary map via queryBypCodeBackMap(CommodityEnum.COMMODITY_STATUS.toString()). It then returns "请输入正确的 servenRejectAllow值" if the flag's string form is not a key in that map. The status dictionary's codes have nothing to do with the return flag. A value like 0 passes or fails depending on whether it happens to be a status code, not on whether it is a valid return-allow setting. The fix is to look up the map under CommodityEnum.COMMODITY_SERVEN_REJECT_ALLOW. The other create path already validates the flag against its own dictionary, so using that code keeps both paths consistent instead of adding another lookup or hardcoding allowed values. A null flag still skips the check.

The integration test in CommoditySkuJobTest should now also call CnncCreateCommdityAbilityService/dealCreateCommdity with servenRejectAllow 0 and expect respCode "0000". Its class comment should say the flag is checked on both create paths.